Several screens — the in-app message action task, the campaign activity's rating step, the banner pager and the survey view — each have their own copy of the "which callback receives activity actions" lookup. The copies can drift apart: the survey one dereferences the SDK instance without a null check. The lookup should live in one place so every screen reports actions the same way.

Today InAppMessageActionTask reads QuadaVanCore.getInstance().activityCallback. If that is null and QuadaVan.getBKInstance() is not null, it falls back to getQuadaVanCallback(). The same four lines appear in BKCampaignActivity and BKBannerPagerView. BKSurveyView has a variant that calls QuadaVan.getBKInstance() without checking it for null. This task is only one caller. The real fix is to put the lookup in one static helper in the activitymanager package, ActivityPresenter.callback(), which every caller uses. That also lets this file drop its QuadaVan and QuadaVanCore imports. I want a single accessor rather than a change to how callbacks are stored, because storage is a bigger change and this keeps behavior the same.

The helper must keep the order: first the core activityCallback, then the instance callback, and null when neither exists. Callers keep their own null check. Tests should check that a callback registered through showInbox receives the actions. They should also check that no crash happens when the SDK instance is absent.